The profile import screen has fallen out of step with the app's reorganised shared code. The strings and theme colors now live in other packages. The color palette is read as properties now, not through getter calls. The screen's subtitle string has a new name, and the routing-profile text parser has been renamed to parseJson. As a result the import screen no longer builds against the current shared code. It needs to compile and behave exactly as before: same layout, same colors, same text, and the same import flow with its fallback handling.

Right now the profile import screen pulls LocalStrings from the presentation i18n package and LocalColors from the presentation theme package. Everything it draws reads the palette through getter calls: getBackgroundBrush, getAccent, getTextPrimary, getTextSecondary, getTextTertiary, getSurface, getBorder, getError and getSuccess. It shows its subtitle through strings.subtitle(). To import, it first tries RoutingProfile.parse on the decoded input. Any exception there turns into null, and the code then falls back to reading the input as an encoded JSON profile.

The shared code around this screen has moved. The other screens I'm touching already import LocalStrings and Strings from llc.itdev.incy.app.model and LocalColors and ThemeColors from llc.itdev.incy.theme. They read colors as plain properties such as colors.textPrimary, colors.textSecondary and colors.textTertiary. Helpers like AppPaths and OsDetector have also become properties there. So the old imports and getter calls in this file no longer resolve. The same is true of the subtitle accessor and RoutingProfile.parse, which now go by importSubtitle and parseJson.

This is a mechanical migration, so I'll keep the fix mechanical. I'll repoint the two imports and switch every palette read to property access, including the two inside the message row where the error or success color gets an alpha copy. I'll call importSubtitle for the subtitle and swap the parser call to RoutingProfile.parseJson. I considered adding local shims or typealiases that keep the old getter names alive. I'm rejecting that because it would leave this one screen speaking a different dialect from the rest and hide the move. The other imports stay as they are: RoutingProfileRepository, the RoutingProfile domain model, DeepLinkHandler and the Koin lookup.

The change to watch is the parser rename. The try/catch that swallows any exception stays in place, and it turns any parse failure into null before the JSON fallback. So if parseJson behaves differently from the old parse, say by being stricter on the plain text format, the screen would quietly send more input down the fallback path. That would surface as a different error message rather than a crash. I still need to look at parseJson itself to confirm it accepts the same text format. The name hints at JSON, while the comment here says the text format is tried first. If it only handles JSON, the comments or the order of attempts may need another look.

Beyond this file, every other screen still on the old packages or the getter style has to move in the same pass, or the build breaks somewhere else. The strings interface needs importSubtitle available in every language. I should also check that helpText and importTitle still exist under those names, since this screen still calls them.

For tests, a compile pass is the main guard. Beyond that, an import test should feed the screen's parsing path three inputs: a valid text-format profile, a Base64 JSON profile and garbage. It should confirm that the first two produce a saved profile and the third produces the error message. That pins down that the rename kept the text-first, JSON-second order. A quick visual check should confirm the error and success tints and the background brush still come from the theme.